In the coach teaching plan movie list, a failed "load more" request silently skips a page. The next load-more asks for the page after the failed one, so those movies never appear. A retry after a failure should request the same page again.

When `onLoadMore` fires in `CoachTeachingPlanMovieFragment`, it increments `page` before calling `getMoview()`. The `onFailed` callback currently only calls `dismissLoading()` and leaves `page` advanced. The existing comment even says so. After a network error, the next pull therefore requests `page + 1`, and the page that failed is lost for the rest of the session. I could restructure things so `page` only advances on success. That would mean passing the target page into the request and committing it in the success path, which touches more code than needed. Rolling back in `onFailed` is the smallest fix.

I'll guard the rollback with `page > 1`. The same callback probably also serves the initial load or refresh at page 1, and that must never drop to 0. I also need to update the comment in `onLoadMore` so it describes the new behaviour. A test should show that load-more, then a failure, then load-more again requests the same page number, and that a failed first-page load keeps `page` at 1.